The mailbox screen loads the user's "my question" list over plain HTTP, for both the first page and the load-more pages. Both requests should use HTTPS instead, so the list still loads where cleartext traffic is refused and follows the rest of the app's transport expectations.

In MailBoxFragment the question list is fetched in two places. The initial load sends page_index "0" and page_size "10". The load-more path sends the next page index from pageInfoBean.getPage_index() plus one. Both call httpRequest with request code 1043 and the same literal URL, and that URL starts with http. The cause is simply that scheme. On newer platform defaults, cleartext requests are probably blocked, and then the list never fills.

I'll change the scheme to https in both literals and leave the path, params and request code alone, so the response handling keyed on 1043 keeps working. Pulling the URL into one shared constant would remove the duplication, but I'm keeping this to the scheme switch. Whether other endpoints in the project still use http needs a look separately. I'm also assuming the server answers the same path over https. A test should check that both the first-page call and the pagination call hit the https URL with unchanged parameters and request code 1043.